The notification poster is hard to read and maintain. Its builder, style and image-loading calls use short, unclear method names that do not match the documented NotificationCompat and Glide APIs, so it is hard to tell what each notification sets. It probably will not build against the published libraries either. Please rewrite these calls using the library's real, named API, keeping every notification exactly as it looks and behaves now. Also, the one-time channel cleanup should check the handler's channel state rather than its reset flag, so that stale channels are cleaned up at the right time.

Today the poster builds every notification through a chain of calls such as k, j, i, B, f, o, w and p on NotificationCompat.Builder, h and i on the text and picture styles, d on the action builder, and g plus DiskCacheStrategy.b on Glide. The callback in the image target also overrides a method named j. None of these names say what they do. From the arguments I can tell which method each one must be: the title text, the message text, the content intent, the priority 1, the group key, the small icon drawable, a boolean for the group summary, and so on. So I read the behaviour from the arguments and map each call to its documented name.

The mapping goes like this. k becomes setContentTitle, j becomes setContentText and i becomes setContentIntent. B(1) becomes setPriority(1), f(true) becomes setAutoCancel(true), o becomes setGroup, w becomes setSmallIcon and p(true) becomes setGroupSummary(true). BigTextStyle.h becomes bigText and BigPictureStyle.i becomes bigPicture. On the action builder, d(true) becomes setAllowGeneratedReplies(true). For Glide, g() becomes asBitmap() and the cache strategy becomes DiskCacheStrategy.NONE. The overridden j on CustomTarget becomes onLoadCleared. The other screens that load news pictures get the same NONE mapping, and that supports the choice. I keep the literal priority 1 rather than switching to a named constant, so the value passed stays exactly the same.

I prefer renaming in place over adding a helper that builds the group summaries. The five summary builders for ORDER, NEWS, CHAT, EMPLOYEE and BALANCE repeat one chain with only a different channel, group key and id. Folding them into one helper is tempting. But this task is about matching the real API without changing behaviour, and I want the rename to be easy to check line by line. I can factor them out later.

The cleanupChannels guard is the one change in logic. It currently runs the reset and channel deletion when isNotificationStateReset is false. I switch it to ask PushMessageHandler whether it has a notification channel. I still need to look at PushMessageHandler to confirm that this query exists there and that resetNotificationState makes it return true. If it does not, the cleanup will run on every post and keep deleting the ORDER_ACCEPTED_ID channel and the others. The checks on hasAcceptedSound and channelExists inside the block stay the same.

Other parts of the project have to move in step. NewsAdapter needs the same DiskCacheStrategy.NONE change, CenterCrop in its transform, and nullability that matches the RequestListener signatures. TaxiCompanyActivity should use the RequestListener, GlideException and Target types directly. NewsActivity should call Glide.get(this).clearMemory(). If the builder calls in this file resolve to the real library, those callers must resolve the same way, or the module will not build.

For tests, I would post each kind of notification under Robolectric and check the resulting Notification. The text notification should have its title, text and big-text content, and the picture notification should have its header and big picture. Both should have the small icon, auto-cancel, priority 1, the group key and the content intent. Each group summary should carry its channel id and be marked as a summary. I would check that the chat reply action allows generated replies. I would also check that cleanupChannels deletes channels only the first time, and does nothing once the handler reports that a channel is set up.